The app detail screen still treats a feed's publications and navigation links as raw JSON objects. Each place that needs a publication's title or a link's address digs through nested keys by hand. I want publications and links to be typed values throughout, so the screen's list, the feed resolver and the tests read fields directly. That way a change in feed shape fails at compile time, not silently.

Right now AppsCallback walks state.publications, casts each one to a JsonObject, and reads metadata, then title, as a primitive's content. A publication with no title falls back to an empty button label. This is fragile and duplicates parsing logic that the Feed class should own. Once Feed declares publications as typed details and navigation as typed links, and the resolver rewrites each link's address against the feed URL, the callback can simply cast to AppDetail and read info.title. It keeps the same empty-string fallback when the title is null. The hand-rolled lookup then goes away with its three JSON imports.

I am also pointing the class at app.functions.SuspendAction. The constructor parameters still use the unqualified functions.SuspendAction, so I need to check that both names resolve to the intended interface. A test should confirm two things: resolved publication links come out absolute, and each publication's button shows its title.